While the microphone is muted, one call in every hundred to putFrame still pushes the real captured audio through the normal path. A muted user should never be heard. The occasional frame sent while muted should be silence, and the count should restart after each one.

Right now putFrame returns early only while mute is on and ++scount is still below 100. Once the counter reaches 100, the call falls through into the normal path: it copies the caller's data into in, advances inoff, and so on. The comment says scount goes back to 0 once a frame is sent, but I see nothing here that resets it. So a muted call can leak real microphone audio. I still need to check whether anything else clears scount.

I want to keep a periodic frame while muted, probably so the stream stays alive. That frame should be a zero-filled buffer of output.length bytes written directly to outputStream, with scount reset to 0 and an immediate return, so the incoming data is never touched. The write can throw, so the mute branch moves inside the existing try. A test should check three things while muted: the first 99 calls write nothing, the 100th writes exactly output.length zero bytes, and the cycle repeats. It should also check that no muted call ever changes inoff.